Across the procedures, a method named startProcedureTimer starts no timer. Depending on the class, it sends the unlock command, sends bought keys, starts authentication, starts calibration or broadcasts readiness. The misleading name makes the unlock flow and the forced-unlock path hard to follow and easy to misuse. Each method should be named for what it actually does.

In AutoUnlockProcedure, startProcedureTimer sets the state to UNLOCKING and then sends the unlock command. It is called in four places: from start() when already authenticated, after a password request when no password has been sent, on a SUCCESS acknowledgement, and from sendUnlockForce in the central class. UnlockProcedure and SimpleUnlockProcedure do the same thing under the same name. The other procedures reuse that name for unrelated work. ModeChangeHandler and AssociationHandler2 start authentication with it, AssociationHandler sends bought keys, CalibrationProcedure sends the RSSI setting, and GatewayController broadcasts ACTION_PROCEDURE_READY_CMDS. Nothing in any of them manages a timer, so the name misleads.

I am renaming the method per class, without adding a shared base method, because the behaviours differ. The unlock procedures get sendUnlock. The others get restartAuthentication, sendBoughtKeys, startCalibration and broadcastReadyForCommands. The public sendUnlock in AutoUnlockProcedure and UnlockProcedure must be updated at its call sites in sendUnlockForce, and its Javadoc needs fixing too. Any other external callers of the old public name still need a look. Behaviour stays identical, so the existing tests only need to keep passing under the new names.